The buttons fragment for a content detail page no longer fits the asset UI model it reads. The model has reworked how it answers some questions: whether a recording is playable, whether a programme is in the past, whether an asset is a folder, what a series id is when there is none, and which third-party app a folder points to. The fragment still asks the old way, so it no longer builds. Bring it in line with the model so it builds again. Record, stop, cancel, play, delete, third-party and bundle-price handling should behave as before.

The fragment drives the record button, playback start, option notifications, the third-party app dialog and bundle price copying. It does all of this by asking the asset UI objects questions: isPlayable on a recording, hasEnded on a programme, isFolder on an asset or target, getSeriesId(true) for a notification's second line, and getAppConfig on a FolderAssetUI. Other callers, such as the category response observer and ItemOption, are moving to the model's current form. This fragment is one of the places still written against the old methods, so I have to move it too.

Each call maps one to one. The record branch and the live-play branch use isRecordingPlayable. The schedule guard uses !program.isPast(), so a programme that is over still posts a scheduleRecording error instead of scheduling. The three notifications for deleting, scheduling and cancelling a recording use getSeriesIdOrEmpty. That name suggests it keeps what getSeriesId(true) probably did, giving an empty string rather than null so the text never reads "null". The third-party branch reads getThirdPartyApp, the same accessor ItemOption.getThirdPartyOffer now delegates to.

For the folder checks I use a type test against FolderAssetUI, not a renamed method. The category response observer already does this, and this file already works with FolderAssetUI in the third-party branch, so it is a known type here. The test is exact: only folder UI objects take the FolderPlaybackActivity intent, and only they take the bundle price and the single-element purchase options list. One difference from a method call: instanceof on null is false rather than a crash. In startPlayback the asset has already been used by then, and in the price copy the target's asset is cast right after. So I don't expect the null case to matter in practice, but I want to keep it in mind.

In the third-party branch there is a bare asset.isFolder() call whose result is thrown away. It decides nothing, and the object was just obtained from getFolder(), so I drop it rather than turn it into a pointless type test. It is probably free of side effects, but that is worth a quick look in the model before I delete it.

The live-play branch reads oddly: isRecordingPlayable together with !RecordingUI.isRecording(asset). I keep the condition exactly as the old isPlayable check meant it and do not change what it allows. Whether the renamed method covers non-recording assets the same way still needs a look in the model. Apart from these calls I change nothing in the fragment. The stop, cancel and schedule consumers, itemHandled, the contentChangeTracker calls and the markStale keys all stay as they are.

Tests should pin down a few things. A playable recording leads to stopRecording, a scheduled one to cancel, and an ended one to the programEnded error. A programme in the past yields the scheduleRecording error, and one still ahead schedules. A folder opens FolderPlaybackActivity while other assets open NonLivePlaybackActivity. A series recording's notification shows an empty string, not "null", when there is no series id. A folder with a third-party app shows the dialog, and without one takes the other path. Bundle price and purchase options are copied only when the target is a folder.